The lifecycle manager's current activity only updates when someone fetches the singleton with a non-null activity. After the user moves to another screen, it can still point at an older activity. It should always track the activity most recently created, started or resumed, so consumers get the right one.

Right now `LansaNiaLifecycleManager`'s instance getter takes an activity and overwrites `currentActivity` whenever the argument is non-null. That ties tracking to whoever happens to call the getter and what they pass in. The lifecycle callbacks themselves never record anything; they only fan out to `lifecycleListeners`. So if the host creates, starts or resumes a new activity without going through the getter, `currentActivity` stays on the previous one. Also, any caller that fetches the instance with a stale activity can overwrite a newer reference.

I'll set `currentActivity` from the activity passed into `onCreate`, `onStart` and `onResume`. I'll stop updating it in the getter, so the lifecycle is the single source of truth. I'm leaving pause, stop and destroy alone, so the last foreground activity stays held weakly. Callers that relied on the getter to set the activity probably need a look. A test should check that after `onResume(b)` following `onCreate(a)`, the current activity is `b`, and that calling the getter does not change it.